When a guest opens the "My" tab on the main screen, several requests fail at once because the session has expired. Each failure opens its own login screen, so the user has to back out of a stack of identical login pages. After the user does log in and returns, the main screen's pages still carry the old token and keep failing. I want only one login screen to open. When the user comes back after logging in, every page on the main screen should use the new token.

In MainActivity the pages are created in initData, and each page gets the token current at that moment. Nothing refreshes that token later, so once LoginActivity stores a new token the existing pages keep using the stale one. Saved-instance state makes this worse: the framework restores fragments with their old arguments instead of letting initData build them again. The duplicate login screens probably come from each expired request independently calling startActivity with a LoginActivity intent. That likely happens through a shared error path, but I still need to confirm where.

I would rather not give every fragment a token-update hook or a broadcast. The simpler fix is for the activity to rebuild itself. In onResume, if login_flag is set and the stored "token" differs from mToken, I call recreate(). I also pass null to super.onCreate so pages always come from initData with the current token. Because of that, other saved state on this screen is dropped too. To collapse the login screens, I override startActivity and ignore a LoginActivity intent while a previous one is still pending. The pending flag is cleared in onResume. That way, if the user backs out of login without logging in, login_flag stays false, nothing is recreated, and the next expiry can open a login screen again. I should check that getString never returns null, because I call equals on its result. A test should open the My tab as a guest, assert exactly one LoginActivity is started, log in, resume MainActivity, and check that the pages use the new token.